The topic list contract's methods are named for tabs: showTabs, hideTabs, selectTab and setTabCount. The list screens actually use them to refresh from the top, mark no more data, and scroll the list. Readers and implementers are misled. The methods should be renamed to say what they do, with no change in behaviour.

In TopicListBase, the callback that fires after a publish calls presenter.showTabs() when the presenter is a LatestTopicPresenter. An empty result on a load of type 1 calls hideTabs(). Topics inserted at position 0 are followed by setTabCount(0). The fragments show what these do. showTabs toggles the refresh layout, and some fragments first scroll to position 0. hideTabs sets no-more-data. setTabCount scrolls the RecyclerView to a position. selectTab smooth-scrolls by a dy. So the trouble is naming only.

I'll rename the interface methods to refreshFromTop, showNoMoreData, scrollListToPosition and smoothScrollListBy. Then I'll update every caller and implementer in the same pass: this base class, LatestTopicPresenter, TopicListPresenter, and the fragments. Comments that mention the old names need the same fix. Other implementers, such as CommunityStudentFragment under CommunityL…, probably need a look too. Behaviour must not change, so the existing null checks stay as they are. A test should pin down two cases. Publish success on the latest presenter triggers a refresh. An empty load of type 1 marks no more data.